The OldEngineRequest class fails to compile. The two calls that pass the reflectively loaded ResponseOld class into the request builder's build method are rejected by the compiler because of a generic type mismatch. These two request paths need to compile again without changing how they behave at runtime.

In both request branches, OldEngineRequest loads the response wrapper with Class.forName("com.iqiyi.acg.growth.http.ResponseOld") and passes the result straight to build. Class.forName returns Class<?>, and build probably expects a Class tied to a specific type parameter, so the wildcard type won't unify and compilation stops. The class is loaded by name rather than by literal, probably so the compile-time dependency stays loose, so I'll keep that. A ResponseOld.class literal is already used in the getType call, but I won't change the loading approach here.

The smallest fix is to cast the result to the raw Class type at both call sites. That turns the error into an unchecked warning. Runtime behaviour stays the same: the same class is loaded, the ClassNotFoundException handling still prints the stack trace and returns null, and the Gson deserialization is untouched. Both sites need the identical cast. The test I care about is that the class compiles and both paths still produce a parsed ResponseOld.